Several names in the app's dependency-injection code are misspelled: the logging helper used by every provider is called "Loggger", and the class that supplies hotspot markers to the map is "HotstpotInfoProvider", along with its provider method. Some provider methods in the network module have similar typos. The typos spread into imports, fields, comments and the log tag, so the code is harder to search and read, and each new caller copies the mistake. The classes and provider methods should be spelled correctly everywhere they are used, with no change in behaviour.

Every provider method in AppModule calls Loggger.log(context) before building its object. That helper reads the caller's frame from a stack trace and writes "class.method" under the tag "Loggger". The module also provides HotstpotInfoProvider through provideHotstpotInfoProvider. It builds it from the context, LoginHelper, the rules and network-maps database helpers, and the Api. MainmapPresenterImpl injects it into a field named hotstpotInfoProvider and implements the listener interface nested inside it. None of these names has a meaning of its own. They are just misspellings, and because they are type and method names they have spread into imports, Javadoc links, synchronized blocks and comments.

I want a straight rename: Loggger becomes Logger and HotstpotInfoProvider becomes HotspotInfoProvider, both staying in their current packages, com.wellevio.wifi.common and com.wellevio.wifi.db. The provider method becomes provideHotspotInfoProvider. I considered keeping the old names as thin subclasses or deprecated shims so callers could move over gradually. Java has no type alias, though, so a leftover subclass of HotspotInfoProvider would be a second type in the graph, and someone could inject it by accident and get an unbound dependency. The code base is small enough to rename in one step. Every constructor argument, the mode value 1 passed to the preference and database helpers, and the comments about those modes stay exactly as they are.

The provider method names matter beyond AppModule. The Dagger component refers to factory classes and provider fields whose names follow the @Provides method names. Renaming provideHotstpotInfoProvider therefore means the component's import, its Provider<HotspotInfoProvider> field and the factory it uses all have to move to the new spelling. The same applies to the NetModule methods whose names were misspelled. Their factories become NetModule_ProvideGsonFactory and NetModule_ProvideGsonConverterFactoryFactory, and the component fields become provideGsonProvider and provideGsonConverterFactoryProvider. I need to rename those NetModule methods so everything lines up. Inside HotspotInfoProvider, the synchronized (HotstpotInfoProvider.this) blocks must follow the class name or the code won't compile, and the Javadoc link to getHotspotsToShowAsync must follow it too. In MainmapPresenterImpl I'll rename the field and the implemented interface, and fix the comment about injection running before setListener.

One change is visible at runtime: Logger writes under the tag "Logger" instead of "Loggger". Anyone filtering logcat by the old tag has to update the filter. The message text, class name plus method name from the stack frame, keeps the same form. Because the method is read from the stack, the provider now logs as provideHotspotInfoProvider. Other call sites of Loggger or HotstpotInfoProvider outside these files probably exist, for example other presenters, services or tests. I'll search the whole project for both spellings, including comments and strings, rather than trust the compiler alone.

There is one thing I'm deliberately not touching. CredentialsHelper and LoginHelper providers log the module's stored context rather than a parameter. That is existing behaviour and beyond the naming fix, so I'm leaving it alone.

The main check is that the project compiles and the Dagger graph still resolves. A test should confirm that MainmapPresenterImpl ends up with a non-null HotspotInfoProvider and that the same singleton instance comes back on repeated requests. It should also check that the Gson and converter-factory bindings still supply Retrofit and Api. For the logger, a small test could call Logger.log from a known method and assert that the tag is "Logger" and the message is that method's class and name. Finally, a project-wide search for the old spellings should come back empty.